In FloatingText, several public fields have names that do not match what they hold. This misleads anyone reading or setting them. The field that picks how a root window handles input (pager, yes/no, or option rows) is named as if it controlled text alignment. The experience gauge fields are named as a maximum and a current value, but one holds the value the bar started from and the other holds the gain still to count up. The NetworkClient helper that builds the gauge describes it as a full value plus a current value, which is wrong. Please rename these fields and fix the gauge description so the code says what it does, with no change in behaviour.

Today the root window's input mode lives in alignMode. Its own comment says 0 is a pager, 1 is yes/no and 2 is option rows. Nothing touches layout. The checks in the open path, in mover, in takesMove for type 15 and in the confirm handling all compare it to 2, to route horizontal moves to currentRow, to call selectRow or to let the root take vertical moves. The name suggests alignment, and that is misleading. rootKind describes what the number actually picks.

For the type 30 gauge, createBar copies its first argument into both value and maxValue and its second into currentValue. Each frame, the update loop decrements currentValue and advances value modulo 100. When value wraps to 0 it resets maxValue to 0. The draw code fills Math.min(maxValue, value) in the darker colour and the rest in the lighter one. So maxValue is the point the bar started from, the part held before the gain. currentValue is the amount of gain still pending. The old createBar comment's example of "full value 100 with 40 current" gets this wrong. I'll use startValue and pendingGain, rename createBar's parameters to match, and rewrite its comment with a concrete example: starting at 40 with a gain of 25 counts up to 65.

Renaming is the right fix rather than only adding comments. The fields are public and are written directly from NetworkClient, so the name is the main thing a caller sees. Comments alone would leave callers writing bar.maxValue = start, which reads wrong. Every write site has to move with the rename. These are the confirm window, the option window and the goods panel setting the mode, plus createBar setting the gauge fields. I should also search the project for any other readers of the old names, because the compiler will flag misses but only if everything is rebuilt.

Nothing in the logic changes. The comparisons against 2, the modulo 100 wrap, the 15-frame hold and the min in the draw code stay the same. A test should check three things. A type 30 bar built with a start of 40 and a gain of 25 ends with value 65 and a held part of 40. A gain that crosses 100 resets startValue to 0. A window with rootKind 2 still sends horizontal moves to its current row.